PlayerFragment's field names don't match what the fields hold. `mediaControlHolder` is the options bottom sheet, and `playerPanel` is the volume panel. Misleading names make the player code hard to follow. The fields should be renamed to say what they are, and every caller should be updated to match.

In this listener, the PlayerFragment reference is stored in a field called `dialogFragment`, but it is the player fragment, not a dialog. On click, after queuing the track list and clearing `G.selectedSinger`, the listener calls `dialogFragment.mediaControlHolder.dismiss()`. That closes the options bottom sheet, which QualitySettingsClickListener builds from `player_bnav_sheet`. The name `mediaControlHolder` hides what the thing is. I am renaming it on PlayerFragment to `optionsSheet` and `subtitleText` to `qualityText`. The static `playerPanel` is shown by VolumeButtonClickListener and hidden by VolumeCloseClickListener, so it becomes `volumePanel`.

This is a pure rename, so behaviour must stay identical. The dismiss call here is unguarded, unlike the null check in SaveMusicClickListener, and I am leaving it that way. Every reference has to move in the same step or the build breaks. That covers HomeActivity, SectionClickListener, TrackClickListener, the volume listeners, QualitySettingsClickListener and SaveMusicClickListener, including its comment. Here I am also renaming the local field to `player`. A compile plus a quick check that the sheet still dismisses before SingerFragment shows is enough.